In the Facebook helper class, `login`, `shareLink` and `sharePhoto` name their activity parameter `mActivity`. That is the `m` prefix the class uses for fields such as `mCallbackManager`. A reader sees `mActivity` and assumes it is stored state, when it is only the argument passed in. This makes the methods harder to follow and invites mistakes. The parameter should have an ordinary parameter name so that field names and argument names are clearly separate. Behaviour must stay exactly the same.

Today `login`, `shareLink` and `sharePhoto` each take an `Activity` named `mActivity`. Each method returns early when it is null or when the callback is null. Then it passes the activity on: `login` hands it to `LoginManager.getInstance().logInWithReadPermissions`, and the two share methods build a `ShareDialog` from it. The class also has `mCallbackManager`, which is a real field, so the `m` prefix on a parameter clashes with the field naming convention. Someone reading `new ShareDialog(mActivity)` could reasonably look for a field that may not exist, or wonder whether a cached activity is meant. If a field called `mActivity` is ever added, the parameter would silently shadow it.

I'll rename the parameter to `activity` in all three methods and update every use inside each body: the null checks, the `logInWithReadPermissions` call and the two `ShareDialog` constructions. The other option is to turn it into a real stored field, but that would change lifetime and ownership, and a held activity reference can outlive its screen. A local rename keeps the methods stateless, which is what they already are.

Java parameter names are not part of a method's signature, so callers in other files need no change. The logic stays the same, including the early-return guards and the `isLogout` handling. I should still search the rest of the class for any other method that uses the `mActivity` parameter name, and check whether a field of that name exists whose meaning might change. No new test is needed. Existing behaviour to rely on: a null activity or a null callback still returns silently without showing a dialog.